Opening a page from a site card, the Qureka dialog, or the Qureka entry in the main menu behaves inconsistently. Sometimes the page loads while the home cards and notice stay on screen, or without switching to the browser tab. Every entry point should show the page in the browser tab.

Right now the site card listener builds `selectedUrl`, hides its own `cards` view and `noticeLayout`, and calls `loadPage`. It never selects the browser tab. `QurekaDialogListener` (after dismissing its dialog) and the default branch of `MainClickListener` only call `loadPage`, so the cards and notice stay visible. I don't want three call sites each copying the same steps, so I'll put them in one public static `showPage(activity, url)`. It selects the browser tab through `new MainClickListener(activity, 3).onClick(null)`, hides `R.id.layout_cards` (looked up through the activity, since the static method has no `cards` field) and `noticeLayout`, and then loads the URL. The other two callers switch to it.

Passing a null view means I still need to check that `MainClickListener.onClick` never touches the view for type 3. I also need to confirm that type 3 doesn't fall into the default branch. If it did, `showPage` would call itself again and again. A test should open a page from each of the three entry points and check three things: the browser tab is selected, the cards and notice are gone, and the right URL loads.